The evaluation questionnaire adapter is full of explicit casts. Every question item and every choice read from the evaluation data is cast to its entity type, even where the data already carries that type. This makes the list-rendering code noisy and hard to read. It also hides the real element types, so a type mismatch only shows up at runtime and not when compiling. The adapter should read items and choices in their declared types, with no casts. What the adapter displays and records for each question must not change.

In getView, the adapter takes the item at the given position from evaluationEntity.getData().getItems() and casts it to EvaluationEntity.Items. It then reads choices 0 to 4 and casts each one to EvaluationEntity.Choices to get the choice text for the five grade labels. The same cast to Items is repeated twice more: once when the poll id is seeded for an empty param array, and once inside the seek bar listener when the question id is stored for the current progress. None of these casts does anything useful if the lists are declared with their element types. They only clutter the code and push type checking from compile time to runtime.

I want to drop every cast and let the compiler check the element types. This only works if getItems() returns a list of Items and getChoices() returns a list of Choices. I need to confirm those declarations in the entity class, and make them generic if they are raw. The address lookup in HospitailRegistrationBean gets the same treatment for its city and district lists, so the approach is consistent across the project. An alternative would be to keep the casts and add local helper methods, but that keeps the unchecked conversion in place. Fixing the declared types is the cleaner route.

Behaviour should stay exactly the same. The same indices are read, the same text goes to grade1 through grade5, and the same question id goes to setPoll_id. The choice id mapping from progress and the progressMap bookkeeping are untouched. If some element in a list really had another type, it would still fail at this read, because the compiler inserts the same cast for a generic list. Any code that fills these lists with mixed types would need a look, but Gson-style parsing into typed fields probably already produces the right classes.

A test should bind a small evaluation entity with one question and five choices. It should check that the question text is prefixed with "1." and that the five labels match the choice texts. Moving the seek bar should store the item's question id as the poll id. The project should also compile with no unchecked warnings on these reads.